Turning the phone while a video plays should not interrupt it. The video screen should keep the same screen across the turn, so the clip carries on from where it was instead of starting over. The close button also needs to depend on the orientation. In landscape it should turn the screen back to portrait. Only in portrait should it close the screen. Today the screen follows the sensor, but the expected behaviour across a real turn is not defined or tested. Users who rotate to watch full width should not lose their place or be thrown out by a single tap.

Right now the test only covers the sensor side. The orientation listener maps 90 to reverse landscape and 270 to landscape, and leaves the requested orientation alone at 135. Then a click on the thumbnail finishes the activity. The configuration never actually changes in that test, so nothing checks what happens when the screen really turns. By default Android recreates an activity on an orientation change. For a video screen that means a new player and lost progress. The button behaviour also can't be judged in landscape, because the test never reaches landscape.

I want the activity to take the orientation change itself. It stays the same instance and the player keeps going. That probably means declaring the orientation and screen-size changes as handled for VideoActivity and reacting in onConfigurationChanged. I prefer this to saving and restoring the position across a recreate. Keeping one instance avoids rebuilding the player, a visible restart, and a re-buffer. The button handler then needs to look at the orientation. In landscape it requests portrait; in portrait it finishes. That part still needs a look at how the click is wired today.

The test should hold on to the ActivityController rather than just the activity. It waits until playback is past 200 ms and records the position. Then it switches the qualifiers to land and calls configurationChange. It checks that controller.get() is the same object, that the player is still playing, and that the position has not gone backwards. The remaining sensor checks then run as before. After that, a click in landscape must request portrait. A second configuration change to port must again keep the same instance, and only then does a click finish the activity. That pins down both the no-restart behaviour and the two-step button. The test's name should say both.